Component initialization in AppInitializer routes its tracing check and section naming through a general string-resources helper that has nothing to do with tracing. It should use the tracing library directly, so that tracing follows the real trace state and the section carries the component's simple name.

Right now initializeComponent asks StringResources.isTracingEnabled() whether tracing is on. When it is, it opens a section named by StringResources.traceSectionName(componentClass.getSimpleName()). A strings utility is a strange place to own tracing decisions. It also adds an import that this class otherwise has no use for. I'll ask androidx.tracing.Trace.isEnabled() directly and pass componentClass.getSimpleName() straight to androidx.tracing.Trace.beginSection. The name in the trace will then be exactly the simple class name, with no extra formatting. That also lets me drop the strings.StringResources import.

I use the fully qualified androidx.tracing.Trace because the file already has a bare Trace. That bare Trace is probably imported elsewhere and likely still used for endSection in the finally block, which I still need to check. Begin and end must hit the same tracing backend, or sections will be unbalanced. A test should pin down that the cycle detection still throws IllegalStateException and that tracing-off runs skip beginSection.